The phone number settings presenter no longer builds against the classes it depends on. The account manager can now report no email at all instead of an empty string. The settings state types, the email-related dialog factory methods and the action button presenter have changed their parameter names or their form. The presenter has to compile against them again and keep behaving exactly as it does today. One case matters in particular: when the user tries to remove their phone number and the account has no email, they must still get the "add an email first" prompt.

Today the presenter calls its collaborators with argument names and shapes they no longer accept. The error path builds PhoneSettingsState.RequestError with errorString. The initialized state is built with defaultSubtitle, removePhoneNumberSubtitle, showRemovePhoneNumber, twoFactorEnabled and isSyncPhoneNumberExperiment. The two email dialogs get their click handler through onConfirm. The actionButtonPresenter's isActionEnabled is read as a property. All of these now fail to resolve, so this is a compile fix across the dependency surface, not a change in behaviour.

The one change that carries real meaning is the email check in the remove-phone flow. The order stays the same: verified email leads to the remove dialog, then missing email leads to the add-email dialog, and anything else leads to the verify dialog. But twitchAccountManager.email is now nullable, so isEmpty() no longer compiles on it. I'll use isNullOrEmpty() so that null counts the same as an empty string and routes to showAddEmailDialog. The email presenters are making the same call with isNullOrBlank() and orEmpty(), so I'm keeping with that. Here, though, I keep the existing empty check rather than switching to blank, because I don't want to change which accounts count as having an email.

For the renamed arguments I'm mapping one to one by meaning. errorString becomes errorText. defaultSubtitle goes into title and removeButtonSubtitle into subtitle. phoneExists feeds shouldShowRemovePhoneNumber, twoFactorEnabled feeds is2faEnabled, and the experiment lookup feeds isSyncPhoneNumberExperimentEnabled. The dialog lambdas become onAddEmailButtonClicked and onVerifyEmailClicked, and they still route to showEmailModificationScreen and showEmailUnverifiedScreen. isActionEnabled becomes a call. I'll check that title and subtitle on the Initialized state mean what I think, so the view delegate still renders the subtitle it shows today and doesn't swap it with the remove-button subtitle.

In init, the when over the state only handles WaitingForSudoToken and RequiresPhoneNumberVerification. Now that PhoneSettingsState is probably sealed, a non-exhaustive when statement on it is likely an error or a warning. I'll add an else branch that does nothing. That keeps every other state going straight to viewDelegate.render, and it avoids listing states that need no side effect.

Tests should pin down the three-way branch on removal. A verified email shows the remove dialog. A null email and an empty email both show the add-email dialog. An unverified non-empty email shows the verify dialog. They should also cover the initialized state, checking that phone existence, 2FA and the experiment flag land in the right fields. Finally, the update-phone dialog should only appear when the number is non-empty and the action is enabled.